Android API-level checks across the activities are written as bare integers such as 31, 26 and 33. A reader has to remember which Android release each number means. The checks should name the release, so the intent is clear and consistent, with no change in behaviour.

In PDFViewerActivity, the notification PendingIntent is built with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and with FLAG_UPDATE_CURRENT otherwise. The surrounding comment explains the API 31 rule, but the literal 31 still reads as a magic number. Elsewhere the same habit appears: == 26 for the orientation exception and >= 33 for the registerReceiver flag argument. I'll swap 31 for Build.VERSION_CODES.S. That constant equals 31, so the comparison and both branches stay exactly as they are. I'm keeping the existing >= rather than restructuring the branch, because the point is readability, not logic.

The same substitution goes through the other activities: 26 becomes VERSION_CODES.O, 33 becomes TIRAMISU, and 31 becomes S, each with its original operator kept. Compilation needs the SDK to define these constants, which probably holds, but it is worth a check. A test only needs to confirm that both flag paths are still chosen at the same API boundary, with 30 and 31 as the edge cases.